Several behaviours on the H-Promise evaluator dashboard are broken. Picking "My Calendar" or the EMI calculator from the drawer while that screen is already open rebuilds the screen instead of just closing the drawer. The static phone-call listener stays bound to the first activity instance that received the broadcast, so later instances keep using a listener tied to a dead activity. Calls started from the dashboard do not record which number was dialled. The progress-bar flag is not reset when the screen returns to its loading state. All of these should behave consistently.

The drawer handler decides whether the requested screen is already showing by comparing the current fragment's class in home_page_container with a fragment class. For "My Calendar" it compares against the sales MonthCalendarFragment. For the EMI entry it compares against the sales EMICalculatorFragment. The EMI branch then creates a SellingEMICalculatorFragment, so that check can never match what this dashboard actually shows. The calendar branch most likely opens SourceMonthCalendarFragment or SellingMonthCalendarFragment depending on the role, and the sales class never matches either of those. So reselecting an open screen pushes a fresh copy instead of closing the drawer.

The fix for those two checks is to compare against the fragments this activity really uses. For the calendar, the check has to accept either SourceMonthCalendarFragment or SellingMonthCalendarFragment. For the EMI entry it is SellingEMICalculatorFragment. After that, the sales MonthCalendarFragment and EMICalculatorFragment imports become unused and should go. I still need to confirm that nothing else in the file refers to them.

The listener is a static PhonecallStartEndDetector. Its comment says it is bound to the first activity that received the broadcast and that later instances reuse it. That reuse is the problem. Once the first instance is torn down, the TelephonyManager is still delivering state changes to a listener that points at a finished activity. A new instance never registers its own listener because the static field is non-null. In the teardown path, where the receiver is unregistered and isAppRunning is set to false, I want to call telephony.listen(listener, LISTEN_NONE) and then null the field. The next instance then binds a fresh listener. I considered making the field an instance field instead. That would touch every place that reads it, including the receiver logic that checks for null, so clearing it on teardown is the smaller change. I will also update the comment so it says the listener is cleared when the owning activity is destroyed. The null guard matters because teardown can run when no call was ever made.

performCall dials through AppUtils.callTo and then sends the PHONE_STATE_CUSTOM broadcast, but it never stores the number in the static mobileNumber field. Whatever reads mobileNumber when the call ends, probably the listener or callback handling, sees a stale or null value. Assigning the parameter to the static field before dialling fixes this. Because the parameter shadows the field, I have to qualify the assignment with the class name.

The method that hides noInternetScreenLayout, shows progressBar, hides maskFrame and clears Constants.HPSRCEvalDash also needs to reset mFlagProgreeBar to 0. Otherwise a leftover value from an earlier load probably keeps the progress logic out of sync. I should check every place that reads mFlagProgreeBar to make sure 0 is the right starting value.

Tests should pin down the following. Selecting "My Calendar" while either calendar fragment is on top only closes the drawer. The same holds for the EMI entry while SellingEMICalculatorFragment is shown. After the activity is destroyed and recreated, the static listener is null until the next call broadcast, and the old one no longer gets telephony callbacks. After performCall, mobileNumber equals the dialled number. Entering the loading state leaves mFlagProgreeBar at 0.